The home list adapter's getItemViewType copies position into a local realPos that is never adjusted, so it only adds noise. The method should read position directly. Row-type behaviour must stay exactly the same, keeping the method easy to follow alongside similar tidy-ups elsewhere.

Today getItemViewType assigns position to realPos and never changes it, then compares realPos against getItemCount() - 1, 0 and 1. The name hints at an offset, such as one for the banner or header, that the method never applies. A reader may go looking for an adjustment that isn't there. Using position directly removes that false hint. The other option, keeping the variable under a clearer name, would still leave a pointless copy. The order of the checks must not move. The footer test comes first, so a single row is the footer, even before any result arrives. The position == 1 branch dereferences mFirstHomeResult, and that is only reached with two or more rows.

Nothing else in this method needs to change. A test should pin down the existing mapping. With one row, position 0 is FOOT_TYPE. With several rows, position 0 is BANNER_TYPE, the last position is FOOT_TYPE, and position 1 is INFO_TYPE when the rate or weather list is non-empty.